When input validation fails in getAllProductPricePlans, the caller principal pushed onto the thread-local security context is never removed, because the only pop happens in a later finally block that validation failures never reach. This leaves stale principals on pooled threads. A validation failure should leave the security context stack as it was before the call.

Right now getAllProductPricePlans pushes the caller principal with ThreadLocalSecurityContext.push and sets the EJB context, and only then, when validatedByDelegate is false, calls ProductPricePlanValidationHelper.validateGetAllProductPricePlansInput. The matching pop lives in the finally block further down, which starts after the PerfLogContextUtil.push call. A ParameterException, or anything else the helper throws, leaves the method before that try is entered, so the principal stays on the thread's stack. On a reused container thread this leaks into later calls.

I could move validation ahead of the push, but the existing comment says the push is done first. The helper may rely on the security context, so I keep that order. Instead I wrap only the validation call in its own try/finally and pop when a flag shows validation did not finish. This covers checked and runtime exceptions without catching and rethrowing them. On success no pop happens here, so the later finally still pops exactly once. When the delegate validates, nothing changes. A test should make validation throw and then check that the stack depth is back to its starting value. It should also check that a valid call still pops only once.